The hand-maintained view binding classes for the home screen, calendar, search screen and similar screens call Butter Knife helpers through an unclear class, `butterknife.a.d`, with one-letter methods `a` and `b`. No one can tell from the code which lookup, cast or list helper each call does. The bindings should use the library's regular named binding helpers instead, so they read clearly and build against the Butter Knife runtime as published. Views must be bound, checked and wired exactly as today: same ids, error messages, click listeners and radio ordering.

Right now `HomeFragment_ViewBinding` resolves every view through `d`. The overloads follow a pattern. `d.b(source, id, desc, Class)` finds a required view and returns it as the given type. `d.a(source, id, desc)` finds a required view as a plain `View`, which is used where a click listener is attached. `d.a(view, id, desc, Class)` casts a view that has already been found, as with `moveTop`. `d.a(CheckBox[])` turns the radio array into the `radios` list. The name `a` hides three different operations behind one name, and readers have to work out which is which from the argument shapes. The real problem is that the binding depends on a helper whose names say nothing.

Butter Knife's runtime already has a named helper class, `butterknife.internal.Utils`, for exactly these four jobs: `findRequiredViewAsType`, `findRequiredView`, `castView` and `listFilteringNull`. Each existing call maps to one of them by its argument shape, so I plan a mechanical rename and not a restructure. I could instead drop the binding classes and call `findViewById` directly, or write a small local helper. Either way I would have to redo the required-view checks and the descriptive failure messages such as "field 'moveTop' and method 'onClick'". That creates more room for drift, and the classes would stop looking like normal Butter Knife bindings.

I must keep the semantics the same. The description strings, ids and target classes stay exactly as they are, because they feed the error thrown when a view is missing or has the wrong type. For `home_move_top`, the view is found once and then cast, and the plain view still goes into `moveTopView` so that `unbind` can detach its listener. The two radios are found as plain views for their listeners (`HomeRadioListener`, `HomeRadioListener2`), and then found again as `CheckBox` for the array. The array order has to stay `home_radio01` first and then `home_radio02`, because `selectRadio(1)` relies on index 0.

There is one edge case to watch. `listFilteringNull` drops null entries, which would shift the indices. Both entries come from required lookups, which probably throw instead of returning null, so the list should always contain two elements. I'll confirm that against the library's behaviour rather than assume it.

The same rename applies to the other binding classes that use `d`. `CalendarFragment_ViewBinding` needs it for its fields, the `go_today_tv` find-then-cast, and its four radio listeners with the arrays after them. `SearchActivity_ViewBinding` needs it for its find-then-cast pairs on `back`, `search`, `his_search` and `assoc`. The base net-error activity gets a binding in the same style, with one required `net_error_retry` view and an `unbind` that clears its listener. I'll search the project for any remaining `butterknife.a.d` imports. I also need to check that the Butter Knife dependency version really exposes these `Utils` signatures, especially the generic `castView` and `findRequiredViewAsType` returning the field type without an explicit cast.

A test should inflate the home layout and bind it. It should check that every field is non-null and of the expected type, that `radios` has exactly two entries with `home_radio01` at index 0, and that clicking `home_move_top` and each radio reaches the target's handlers. It should also check that `unbind` clears the listeners. A negative case, binding against a layout that lacks one id, should fail with the same field-naming message as before, so the description strings are pinned down.